The settings holder's accessors and several GameThread methods are getting a consistent set of names across the project. The network configuration code still calls the settings holder by the old names, for the client log URL, server count, server name and server path. It has to follow the new names so the project builds again. How the server list and URLs are built must not change.

Right now this configuration routine does four things with the settings holder once a recognised mode is known. It stores s3 via setClientLogUrl alongside the resource check URL s2. It reads getServerCount into j. When that count is positive, it replaces the built-in server names with getServerName(i) for each index. It appends getServerPath plus a trailing slash to every entry in ServerRequests.fallbackUrls. The holder's accessors are being renamed. ShopMigrationConfig already moves getServerCount, getServerName and getServerPath to getResourceCount, getResource and getResourceValue. So this file needs the same mapping. setClientLogUrl probably becomes setBaseUrl, and I still need to confirm on the holder that it writes the same field, not a different one.

I'm only swapping call targets. I'm not restructuring the logic, because the point is a pure rename with identical behaviour. An unknown mode still leaves the previous settings in place. A count of zero or less keeps the built-in names. Each fallback URL still gets exactly one path segment and a slash. I'll search the rest of the project for leftover callers of the old accessor names. A test should pin down three cases. A positive resource count yields exactly those names. A zero count keeps the built-in list. Fallback URLs end with the configured value followed by "/".